When a store-page module item links to a mini page, the WebViewActivity receives a URL in which the goods id and the shopkeeper id run together. There is no separator before shopkeeperId, so the page reads goodsId as something like "G5shopkeeperId=SK10001" and never gets the shopkeeper at all. As a result, the mini page opens without the shop context it needs. The wanted outcome is a URL whose query ends with the pcId, then goodsId, then shopkeeperId, each as its own parameter. This must hold on every store-page path that builds this link.

In StoreAdapter, the mini-page link is built by string concatenation in three places. Each one starts from the h5 base with appVersion and token, then adds "&pcId=" with forwardPcId and "&goodsId=" with goodsId. After that comes the literal "shopkeeperId=" with no leading ampersand. Two of the builders index mchtCmpntItemList by position and one by i, but all three have the same slip. The result is that the goods value absorbs the shopkeeper key and value, and the page has no shopkeeperId parameter.

The fix is to put the missing "&" in front of shopkeeperId in all three strings. I could pull the URL into one helper or use a Uri builder, since the three copies invite exactly this kind of drift. But the literals are otherwise identical, and I want the smallest correction that leaves the rest of each click handler alone. A refactor can follow separately. The parameter order and the other values stay as they are.

There are a few edge cases. When there is no goods list, goodsId probably falls back to a default, which is 0 in some branches. In that case the URL still needs the separator so that shopkeeperId parses. The token and shopkeeperId values are concatenated raw, and this fix does not change that. I should grep the rest of the project for the same "shopkeeperId=" pattern without an ampersand, because other screens may build this link too.

For the test, in the store-page scenario I make one module item a forwardType 10 link with a forwardPcId and a single goods entry. Then I tap it and assert that the started activity's webUrl extra ends with "&pcId=PC1&goodsId=G5&shopkeeperId=SK10001". That checks the separator and the saved shopkeeper id together.